The small-corp cost estimate ignores the cost ratio the user types as 预测参数 in 成本变动参数. Operating cost comes out as a flat 80% of income, whether a file has one product or several and whatever ratio was entered. The 本期流动资金估算表 also leaves its two past-year columns without the figures from those years' 利润表. Cost estimates should follow each product's typed 预测参数, or the file's own parameter when it has no products. The past-year working-capital columns should show that year's statement income and cost at the planned turnover. Otherwise the 总成本费用, 净利润 and 可还本金 figures are not trustworthy.

The tests in SmallCorpJobsTest currently expect the old behaviour. In the product case both products' 主营业务成本 rows get a 预测参数 of 50, and 净利润 for Data_3 is pinned at 286.3. The comment explains that figure as income 2000 with operating cost at 80%. In the trade-file case the 成本费用统计 screen is only loaded and never filled in. 净利润 of 390.38 is again explained as 80% operating cost. So nothing checks that the typed parameter reaches 经营成本 in the 311 table, and the 80% figure is probably a fixed default somewhere in the compute path. That needs a look when I touch the formulas.

The 本期流动资金估算表 in DebtOptimizeService has a gap of its own. For i > 0, column Data_(i+1) is tied only to 债务结构分析表 Data_i and to 上年债务结构分析表. Neither supplies that year's sales income or cost from its 利润表, and neither supplies the turnover count. I plan to add two sources for each past year. The first is the statement returned by getFinanaceData(fileGuid, "2", currentYear-i, softType), related to the column's "Data". The second is the 201 forecast parameters from analyzeCheckDao.getData(..., "201", clientType), related through Data_1, so the 流动资金周转次数 the user entered drives the need. Taking those numbers from last year's debt analysis instead would fail for a new file, which has no prior analysis. The statement is the real source of past-year figures. Because the source names 利润表 and 本年预测参数 are reused on each pass of the loop, it still needs checking that each setDataRelation binds the right dataset for its column.

On the cost side, 经营成本 should be the sum over products of each product's cost at its own 预测参数. For a file without products it should be the main income times the file-level 预测参数 ratio. I will change the second product's parameter to 20 so the two products differ. An averaged ratio would then show up as a wrong result.

The edge cases are the empty ProductGUID of a trade file and a past year with no saved 利润表. The test only covers the first. I also want the ratio to come through the 成本变动参数 screen itself, via ChangeCostPercentListener, rather than being written straight into es_CommonDataInput_Software. That way the shares it computes are checked as well: 80 and 75 for 2022 and 2023, with an average of 77.5.

The product test should pin 经营成本 at 1040 (800×50% plus 800×80%) and 总成本费用 at 1054.01 with the interest. 净利润 becomes 709.49, which is 2000 less 1054.01, after 25% tax. The trade test should type income of 1800 and 2000 and cost of 1440 and 1500. It then checks the three percentages and saves 77.5 as the 预测参数. After compute it expects 经营成本 of 1705 (77.5% of 2200), 总成本费用 of 1717.98, 净利润 of 1036.51 and 可还本金 of 1136.51.

For the 202 table, 销售收入 Data_3 should be 1800. 流动资金需要量 Data_2 should be 375, which matches 1500 over the 4 turns. I will confirm that this is the intended formula. The 310 table should show 营业收入 2000 and 经营成本 1500 in Data_2. That pins the past year from its statement next to the forecast 3200.